Code across the project calls the libGDX graphics, input and screen methods through short, unclear names such as f(), e(), d(), u(), b(), A0(), x0() and y0(). This makes the code hard to read and check. These calls should use the standard libGDX names, and behaviour must stay exactly the same.

The FontSet constructor reads the screen size once, from the AndroidGraphics instance held in androidx.core.app.a.b, through f() for width and e() for height. From these it computes unitSize and spacing from the width. A reader has to guess which call returns which dimension. In this file the fix is to call getWidth() and getHeight() instead. The cast and the read-once behaviour stay as they are. The comment already says later size changes do not update the fields, and I am not changing that.

The same renaming has to happen everywhere these members are used, or nothing will compile. GameScreenBase calls getWidth()/getHeight() and overrides show/hide/render in place of A0/x0/y0. SplashScreen calls setInputProcessor, setCatchKey and getDeltaTime. The declarations in AndroidGraphics, DefaultAndroidInput, AbstractInput and the screen base class probably need the same renames too, and I still need to check them. I want a test that pins screenWidth and screenHeight to the graphics width and height. For a 720 width, unitSize should be about 99.17.